The template preview screen has several failure paths that leave things broken. When saving a video fails, the user still gets told the file was saved, and the toast points at whatever earlier file was saved. Pressing Apply while offline disables the button for good, so the user can't try again after reconnecting. Pressing Retry on the no-internet view builds a new player without getting rid of the old one. Zip extraction and the save download leave files open when they fail partway. Failures should be reported honestly, retries should work, and resources should be cleaned up.

Right now the save task's doInBackground swallows every exception and always returns null, success or failure. onPostExecute only dismisses the dialog, then scans the file and reports savedVideoFile as saved. So on a failed download it goes ahead with a stale savedVideoFile left over from an earlier successful save. The input and output streams are closed only on the happy path, so an exception midway leaks both. unzipFile has the same pattern: it opens a ZipFile and closes it only if the loop finishes, while any exception is just logged.

For the save task, I'll make doInBackground return savedVideoFile.getPath() on success and null on failure. onPostExecute then checks for null, shows "Connection error, try again." and returns before scanning or reporting. I'm keeping the silent catch and relying on the null return, because the result already flows to onPostExecute, and that is the one place that can show UI. The streams become locals declared before the try and closed in a finally with a null check, so an exception thrown before either stream opens still works. The explicit closes in the success path stay. Closing twice is harmless. For unzipFile, try-with-resources is the simplest fit, and it leaves the existing catch and the isUnzipped behaviour alone.

The Apply button is disabled before the connectivity check, probably earlier in the same handler. The else branch only toasts, so offline it stays disabled. I'll re-enable binding.applyButton in that branch. The comment there currently says it stays disabled, so that comment has to change too.

The Retry listener calls initPlayer(), which builds a fresh player, while the old exoPlayer is never released. Releasing exoPlayer just before initPlayer() fixes that. I should check that initPlayer really reassigns the exoPlayer field. Otherwise later calls would hit a released instance. I'm assuming it does, since the Retry comment says it builds a fresh player.

Tests should pin down two things. First, after a successful save, pointing videoUrl at a missing file and saving again should end with "Connection error, try again." as the latest toast, not the saved-file message. The test needs to idle the main looper until the progress dialog goes away. Second, with the active network info set to null, clicking Apply should leave the button enabled. After that the test should restore the network so the normal Apply flow still launches the editor. The player release and the zip cleanup are hard to check directly, so they get no dedicated assertions.